The chart screens implement the issue-setting dialog listener and the 11x5 chart-data listener, but their callback names are vague or tied to one lottery type. The interfaces are getting clearer callback names, and every chart screen, including this front-three chart, has to follow so the project keeps compiling.

Syx5Q3Chart has two anonymous listeners. One is the OnIssueCountAndTimeListener passed to DialogUtils.showIssueSettingDialog. It overrides onIssueChanged, stores the chosen value in displayMode, and clears chartInfo so the next fetch starts over. The other is the OnGetSyX5DataListener passed to GetSyX5ChartTaskAsync. It overrides onSyx5DataLoaded and, only on success, feeds pagerAdapter. The interface methods are being renamed to onIssueCountSelected and onDataLoaded. Because both implementations carry @Override, this class stops compiling until its two methods are renamed to match.

Only the method names change here. Parameters and bodies stay as they are, so displayMode handling, the chartInfo reset and the adapter update behave exactly as before. The sibling charts (Q1, Q2, Zu2, Zu3, Rx) get the same renames, and any other implementer still needs a look. No new behaviour needs testing. A clean build across all chart activities is the real check, plus a quick manual run confirming that changing the issue setting still reloads the chart.